TrainingQuizDetailProxy does not compile. Its copy, insert, insert-or-update and detached-copy paths for the MetricRecord category link call a nested proxy class under a name that does not resolve, along with that class's column-info type. The class also extends the Session model but does not implement the short abstract accessors that Session declares. The proxy needs to build again, with every existing persistence path for the category link still working, so quiz details can be saved, updated and detached as before.

Right now every place in TrainingQuizDetailProxy that handles the category link goes through TrainingQuizUserStatusProxy. These are copyOrUpdate in the normal copy path and in the update path, insert in the plain insert path, insertOrUpdate in the upsert path, and createDetachedCopy in the deep-copy path. The copyOrUpdate calls also cast the column info to TrainingQuizUserStatusProxy.ColumnInfo. The class that actually serves as the proxy for com.galvinia.soltenor.realm.model.MetricRecord is named dj. Its entry points are overloads of a and b, not the long names. So these references do not resolve. The same kind of renaming has to happen in sibling proxies such as TrainingCourseDetailMaterialRealmProxy, which calls ct.a and ct.b, and WorkflowFormRealmProxy, which mixes dl.a, ej.a, ef.copyOrUpdate and dp.copyOrUpdate.

The fix at each call site is mechanical, but the overloads need care. The six-argument copyOrUpdate becomes dj.a with the column info cast to dj.a, which is probably a nested column-info type sharing the method name. insert becomes the three-argument dj.a, and insertOrUpdate becomes dj.b. createDetachedCopy becomes the four-argument dj.a taking the source, depth, max depth and cache. Each overload differs by arity or parameter types, so the compiler picks the right one. Still, I should confirm in dj that the three-argument a really inserts and b really upserts, and not the other way round. The behavioural notes in the comments have to stay true. The normal copy path passes the caller's update flag and shares the cache, so a link back to newObject resolves to realmObjectCopy. The update path always passes true.

The second problem is the Session superclass. It declares a set of short abstract accessors, from A() through J() and j() through z(), plus setter overloads named a, b, g, h, i, j, k, l, m, n, o, p, q, r and s. The proxy never implements them. Implementing them as one-line delegations to the existing long-named getters and setters is the least invasive choice. Those accessors already read and write the row correctly, so nothing about column handling needs touching. Reimplementing the short ones directly against the table would duplicate that logic for no gain.

Edge cases live in the type adaptations. J() returns int but getCreatedTime() is wider, so it needs an explicit narrowing cast. a(long) feeds setStatus, which takes an int, so it also narrows. D() and a(RealmList) convert between raw RealmList and the typed options list with unchecked casts. Several names are overloaded across types, such as i(double) and i(int), or j(double), j(int) and j(String). Each must map to a different setter, and a careless mapping would silently write the wrong column. Parameter names in Session are unclear relative to what the columns hold, so I am going by signature and by the field the getter pairs with, not by those names.

Beyond this class, CourseDetailRealmProxy refers to TrainingCourseDetailMaterialRealmProxy's column info by a different nested name. The other proxies are getting the same short-accessor delegations, so the whole set probably has to land together for the module to compile.

A test should first confirm that the module compiles. It should then round-trip a quiz detail through copyToRealm, copyToRealmOrUpdate, insert, insertOrUpdate and createDetachedCopy with a non-null and a null category, checking that the linked MetricRecord is written once and that cycles resolve through the cache. Finally, it should check that each short accessor returns or sets the same value as its long-named partner, especially the overloaded and narrowing ones.